When a user redeems a fund by units rather than by amount, the redeem request sends only a computed amount and the all-units flag. The backend never learns how many units were entered. It should receive the unit count so the redemption is placed by units and the status screen can show it.

Right now RedeemConfirmVM builds the redeem JSON from fund_name, folio_number, amount and all_units in the argument bundle. For a units redemption, the dialogs turn the entered units into an amount: in the Garvinia Zyaada dialog that is entered * value / units. After that the confirm screen only has a money figure, so the entered unit count is lost and the order goes out by amount. I want to keep that count beside the amount instead of working it back out from the amount, which would drift with rounding.

I'll add a UNITS key and send "units" next to "amount". The dialogs put UNITS only when the user redeems by units: when !byAmount in showRedeemDialog and when !instant in the Garvinia one. In the amount case, getDouble(UNITS) falls back to 0.0. The amount stays as it is for the confirm display. Other code that reads the status response probably needs a look too. The test should redeem 10 units, check that the confirm amount is still about 523.1, proceed, and check that the status screen shows "Units" with "10.000".